The notification-permission check in NotificationCenter is named `areNotificationsEnabled2`, and its parameter in `PermissionRequester.isNotificationAllowed` is just `s`. Both names hide what they mean. The check should read as what it does, "are notifications enabled for this channel", so callers across the app are easier to follow.

Today `PermissionRequester` calls `notificationCenter.areNotificationsEnabled2()` after returning from the settings screen, with no argument, so only the app-level state is read. `isNotificationAllowed(s: String? = null)` passes `s` straight through as the channel id. The trailing "2" says nothing, and `s` hides that the value is a channel id. I am renaming the NotificationCenter method to `areNotificationsEnabled` and the parameter to `channelId`, matching the name the method already uses. Behaviour stays the same: same default of null, same body.

Every caller has to move together: PushMessageHandler, TutorialActivity, the Java call in MapFragment, and the channel checks in BrisaNoVehicleSelectedFragment. I am tidying similar "2" suffixes in ViaTextView's SavedState and SearchNetworkFragment at the same time. Callers that pass the argument by name, `s =`, would break, so I need to look for those too. No new test is needed beyond the build compiling and the existing behaviour holding.